CreateProfileNoteResultType still declares its union and reads ProfileNote.type through the unclear x1.T_2 and x1.L types. ProfileNote.type and the other generated union holders now use the Apollo api types. Bring this class in line so it compiles against ProfileNote and matches its siblings.

Right now CreateProfileNoteResultType holds a static final x1.T_2 and builds it in a static block. First it reads ProfileNote.type into an x1.L local and reads initOrder on ExceedMaxNoteCountErrorType and ExceedMaxWordCountErrorType. Those reads exist only to force each member class to initialize before the union is constructed. ProfileNote.type is now typed as com.apollographql.apollo3.api.ObjectType. The sibling holders, such as UpdateProfileNoteResultType and ProfileNoteMutationUnionType, already use ObjectType and UnionType. So the x1.L local no longer matches, and the x1.T_2 field is out of step with the rest.

I'll change the field to UnionType, the local to ObjectType, and the constructor call to new UnionType("CreateProfileNoteResult"). This class already spells out fully qualified names, the same way ProfileNoteMutationUnionType does, so I'll keep that style rather than adding imports. The ordering must stay as it is: the three member reads come first and the union is built last, because each member class must finish its static initialization before the union is constructed. Callers that read createProfileNoteResult expecting x1.T_2 still need a look. A test could check that the union's name stays "CreateProfileNoteResult" and that reading it does not fail during initialization.